The video download code and the JS bridge listener give Kotlin compiler warnings: safe calls and `!!` on values that are already non-null, casts the compiler has already made, and a `toInt()` conversion that does nothing. These warnings bury the ones that matter. The goal is a clean build for this code, with no change in how download, batch download or the JS commands behave.

In `VideoPlayPresenter`, both download callbacks call `currentVideoInfo?.function_name!!`. The same blocks already read `currentVideoInfo.function_type` and `currentVideoInfo.guid` directly, so `currentVideoInfo` is probably non-null, and `function_name` is probably typed non-null. `setListener` uses `videoPlay?.`, which is likely non-null too. The batch path builds `vids` from `"${id.toInt()}"`. I expect the elements of `mJsBaseBean.vids` are already `Int`, which would make `toInt()` redundant. I need to check that type. If it were `Double` or `String`, plain interpolation would change the request string (for example to "1.0"), and then the conversion would have to stay.

In the JS listener, each branch already tests `jsUtil.context is MainActivity` or `is OralDefenseActivity`, or casts once earlier in the branch. The later casts are therefore smart casts the compiler already applies. This only works if `context` is a stable `val` with no custom getter, and the compiler will report it if not. I'll keep the first cast in each branch, since that is what makes the smart cast possible. I'm not restructuring the nullability or the class hierarchy, because this cleanup should not change behavior. A test should pin down the exact `vids` string, such as "1,2,", and that both download paths still pass `function_name` to `insertVideoForVideoId`.